The login screen no longer matches the code around it. It calls names that the permission library, the preferences helper, the message-queue helper and the stored-login record do not provide, so it will not compile. Worse, a successful sign-in ends by deleting the stored login row instead of saving it. The launcher and every request read their token from that row, so it has to survive. I want the login screen to build against those classes again, record the privacy answer as before, and leave one up-to-date login row after each sign-in.

LoginActivity talks to four collaborators through names that no longer line up. It imports AfterPermissionGranted from the local package rather than from EasyPermissions. Its PermissionCallbacks overrides are named b and i instead of onPermissionsDenied and onPermissionsGranted. It reads and writes the privacy answer through SpUtils, and it resets the RabbitMQ helper with reset(). When it fills in the UserInfo after login it calls setters that the record class does not have: setId with an Integer, setUserNikeName, setApiBaseUrl and setEncryptedPassword. MainActivity has the same kind of drift, and there the callbacks become onPermissionsDenied and onPermissionsGranted, the tab listener becomes onTabSelect and onTabReselect, and the queue helper exposes reconnect, setRoutingKey and setMessageListener. So the fix here is to use the real names, not to add shims.

The UserInfo setters are where I have to be careful about meaning as well as names. The record has two identifiers. The Long id is the greenDAO primary key, mapped to _id by SetInfoDao. The Integer userId is the server's user id. The old setId(id) call passes the server id, an Integer, which cannot go into a Long parameter. Even if it compiled, it would overwrite the row key with the server id. The right target is setUserId. The nickname maps to setUserNickName, but the server key stays "user_nike_name" because that is the JSON field name and I must not touch it. The API base URL goes to setBaseUrl. The value carried over from the existing row is now sessionKey, so the carry-over reads getSessionKey from the row already stored and writes it with setSessionKey.

The real behavioural bug is the last step. After populating the object, the code calls ChatMessageDao.delete(userInfo). That removes the stored login right after a successful sign-in, so the next launch or request finds no token. The object comes from usersLs.get(0), which is probably the row loaded from storage with its primary key still set. That makes update the right call, and I don't want an insert, which would add a second row next to it. The ChatMessageDao name is unclear for a class that hands back UserInfo rows. I'll keep using it as it is and only check that its update goes to the USER_INFO table.

For the privacy dialog I'll switch the get and put calls to CacheUtils and drop the SpUtils import. The comment on privacyKey and versionKey warns that changing the keys makes every install look unanswered. The same risk applies if CacheUtils reads a different store than SpUtils did, so I need to confirm that both use the same backing preferences. I also need to check that CacheUtils is visible from this file, as MainActivity already imports it. The reads cast to Long and Boolean with 0L and false as defaults. I'll make sure the type of appVersionCode as it is put matches what the Long cast expects on read. The accept and decline handlers keep their order: dismiss, store the version and the answer, then either request permissions or finish.

For the queue, the login screen's reset() becomes reconnect(), the same call MainActivity now makes after setting the routing key. The rest of the screen, such as the "******" password path and the image loading by data version, stays the same.

A test should sign in against a canned response and then assert several things: exactly one USER_INFO row remains, its primary key is unchanged, and userId, userNickName and baseUrl hold the response values. The test should also check that sessionKey equals the value stored before sign-in and that password is the value that was sent. A second test should store a privacy answer and version, restart the screen, and check that the dialog appears only when the stored version differs from the running one or the answer was never accepted.